The lock-screen view class does not compile. It calls helper classes, editor fields and editor methods by names that do not match the real ones. The shortcut-icon code checks one local variable and then reads another that is never declared. Other code also expects the view to expose a ready-made runnable for the list's small bounce when the lock screen appears, and the view does not have it. I want the class to build against the current editor, blur library, Glide request type and task helper. Opening the editor, handling gallery results, the frosted blur and the shortcut icons should all work as their comments describe.

Right now the class refers to things under names that do not line up with the rest of the project. In the bottom-shortcut block it declares leftShortcutAction and rightShortcutAction, then reads leftShortcutApp.iconRes and rightShortcutApp.iconRes, which are never declared. That alone stops the build. ShortcutAction is an enum with label and iconRes, so all I have to do is name the two locals leftShortcutApp and rightShortcutApp and use them in both the null check and the read. The fallbacks to ic_phone_shortcut and ic_camera_shortcut stay as they are.

The editor code drifts the same way. The view uses isActive, pickingImage, exit, wallpaper, setPreview, applyWallpaper, refreshPreview, theme, isDefaultLayout, changed, bindClock, bindShortcuts, overlay, previewContainer, toolbar, headerView, footerView and setDimAmount. LockScreenEditor calls these isEditing, settingsOpened, dismiss, pendingBitmap, setBackgroundBitmap, refreshDepthView, refreshViews, themeData, horizontalMode, resetDepth, applyClockStyle, rootView, previewCard, wallpaperButton, doneButton and setButtonsAlpha. I map each old name to the matching one. The editor has no toolbar field, so the view that fades in will be the parent of doneButton, which should hold the same controls. Shortcut binding folds into refreshViews, so the open sequence calls setBackgroundBitmap, applyClockStyle, refreshViews and refreshWidgets. The comment about pickingImage being cleared now describes settingsOpened, and I should reword it so it matches.

The ordering guarantees stay the same. On a theme refresh, the editor closes only when it is editing and not waiting on the gallery. applyGalleryResult clears settingsOpened before its isEditing check, so a late result still resets the flag. The pending widget is still nulled before it is added, so it can be added only once. Opening the editor still returns early when isEditing is already set.

For the blur, the view should use the library's own types, BlurAlgorithm and PreDrawBlurController, with RenderEffectBlur on API 31 and above and LegacyBlurAlgorithm below. The controller's fields are frameClearDrawable and blurRadius, not clearDrawable and radius. The radius stays at 15 and the old controller is still destroyed before the new one goes in. I could wrap the library in a local interface instead, but BlurView's controller field takes the library type directly, so a wrapper adds nothing. The Glide cast becomes GlideRequest, and the rest of the call chain stays the same.

The list height update posts a runnable that sets the layout params. The existing helper for that is TaskRunner, not LayoutParamsRunnable. The kind byte changes from 25 to 24 because TaskRunner probably numbers its kinds differently. I still need to check that kind 24 in TaskRunner is the branch that applies lp to the RecyclerView; PostedTask also uses 24, but for something unrelated. The bounce needs a public final bounceRunnable, built once around this view so callers post the same instance each time. I should confirm that BounceRunnable's constructor takes the view and that the removed imports, such as FrostBlurController and BlurEngine, are no longer used anywhere else.

The first test is that the module builds. After that, I would open the editor and check that the preview scales to 0.82 and the buttons fade in. A gallery result delivered after the editor closes should clear settingsOpened and apply nothing. The shortcut icons should fall back to the defaults when nothing is saved. On devices on either side of API 31, the blur view should show the blur at radius 15.